In DoubleSeekBar, the field `_40DP` is misleading. It is set to 5dp, not 40dp, and its only job is to push the progress track and the selected segment down from the top of the view. Anyone reading the layout math is told the wrong size. Please rename it so the name says what it does. Rendering must not change.

Right now `initView` sets `_40DP` from `DisplayUtils.dpToPx(getContext(), 5)`. The sizing code then adds it to `centerHeight * 0.15f` and `centerHeight * 0.19f` to get `progressBarTop`/`progressBarBottom` and `selectBarTop`/`selectBarBottom`. So the name gives the wrong number, and the comments have to make up for it by saying "these hold 5dp and 0dp". A value-based name would go stale again the next time someone adjusts the dp amount. I'll name it by its role instead: `barTopOffset`. I'll update the two comments that mention it in `initView` and above the band calculation.

I'm deliberately leaving `_5DP` alone, even though it holds 0dp. It's a separate field that feeds the pop rects, and fixing it belongs in its own change. The rename is a pure refactor. The stored value stays 5dp and every expression keeps its arithmetic, so bar positions don't move. The field is private, but I'll still search the whole class for other uses of `_40DP`, for example in `layoutRects` or the touch handling, so none are missed. A missed use would fail to compile anyway. A useful check would be a layout test asserting that `progressBarTop` equals 5dp plus 15% of `centerHeight` and that the select bar covers the same band.